Three layouts now meant to be used through data binding have no entry in the app's binder mapper: the checkbox row (ui_checkbox), the web view integration screen (webview_integrations) and the horizontal product recommendation row (horizontal_scroll_products_view). Inflating or binding any of them through DataBindingUtil gives nothing usable, so screens that rely on these bindings can't get their views or set the row's integration model. They should resolve to their binding classes the same way the existing layouts do, and a bad layout tag should fail with a clear error.

The mapper works from a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP that turns an R.layout id into an internal LAYOUT_ constant, numbered 1 to 16 today. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. A nested sKeys map handles the reverse direction, from tag string to layout id. If a layout is in none of these places, the lookup falls through and getDataBinder returns null. That is the problem here. The generated inflate and bind helpers on UiCheckboxBinding, WebviewIntegrationBinding and FooterItemBinding call into DataBindingUtil, which relies on this mapper, so those helpers currently get nothing back.

I'll follow the pattern the file already uses rather than switch these screens to plain findViewById or another binding mechanism. The rest of the app goes through this mapper, and FooterItemBinding has a setModel taking an IntegrationsModel, which only works with a real data binding instance. That means three new constants continuing the sequence at 17, 18 and 19, three lookup entries, three switch cases and three sKeys entries. Every constant has to be unique inside the switch, so taking the next free numbers is the simplest correct choice. The SparseIntArray is created with an initial size of 15, and I'll leave that alone. It is only a capacity hint and the array grows as needed; the existing 16 entries already exceed it.

Some names don't line up, and I need to be careful with them. The horizontal_scroll_products_view layout is bound by FooterItemBinding, so its case must construct FooterItemBindingImpl, not a class named after the layout. The webview_integrations layout (plural) is bound by WebviewIntegrationBinding (singular). The constant is named after the layout, LAYOUT_WEBVIEWINTEGRATIONS, but the case builds WebviewIntegrationBindingImpl. The checkbox binding is in the plobalapps.android.ui.databinding package, like ErrorScreenBindingImpl and UiMaterialMidTextBindingImpl, but it uses this app's R, so it needs an import from that package. The two preview bindings come from ecommerce.plobalapps.preview.databinding.

Each tag string in the switch has to match the tag the layout actually carries and the key in sKeys exactly, "layout/ui_checkbox_0" and so on. If they differ, the lookup works but construction throws. The exception messages follow the existing wording, "The tag for <layout> is invalid. Received: " plus the tag. UiCheckboxBindingImpl's constructor calls mapBindings with three slots: the LinearLayout root in slot 0, R.id.ui_checkbox in slot 1 and R.id.ui_checkbox_textView in slot 2. The layout file therefore needs those ids, and its root needs the data binding tag.

Other pieces need to exist as well. FooterItemBindingImpl and WebviewIntegrationBindingImpl have to be present with constructors taking (DataBindingComponent, View), just like UiCheckboxBindingImpl. The three layout resources must exist under these names. It is also worth checking whether the mapper has other lookups, such as the overload that takes a View array or the BR id table, that might need updating for FooterItemBinding's model variable.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected Impl type, not null. For the checkbox, it should also confirm that checkBox and label are set. Binding a view whose tag doesn't match should throw the IllegalArgumentException with the layout name in the message. getLayoutId for each new tag string should return the matching R.layout id. One more check should confirm the 16 existing layouts still resolve, so no constant collides with an existing one.